In the MO finder dialog, the node and group result tables set their selection mode with a bare numeric literal, 0. Readers cannot tell which mode is meant without looking it up. The calls should state plainly that each table allows single selection, with behaviour unchanged.

While building the result tables, the constructor calls setSelectionMode(0) on both tableNode and tableGroup. In Swing, 0 is the value of ListSelectionModel.SINGLE_SELECTION, so today both tables allow only one selected row. The literal is hard to read, and someone could easily mistake it for "no selection" or an index. I will pass the named constant in both places and add the javax.swing.ListSelectionModel import. The value passed stays the same, so behaviour does not change.

FindNodeResultTable and FindGroupResultTable are custom classes. I am assuming their setSelectionMode forwards to a JTable or list selection model that uses the standard Swing constants. That is probably true, but I still need to check it. If they define their own mode codes, the Swing constant would be the wrong choice, even though the number is equal.

The numeric arguments to addChangeListener(1, this) and addChangeListener(0, this) are just as unclear. They belong to the project's own listener API, so I am leaving them alone for now. No new test is needed. At most, a check that each table still rejects multi-row selection would confirm the behaviour is intact.